On the home screen's location sharing page, tapping the country in the title opens the country search. Picking a country there has no effect: the title keeps showing the user's own country (for example Northmark), and the channel for the chosen country never appears. Picking a country should make it the one shown, with its channel, just as the title suggests. The same lost result seems to affect the map picker behind the for-sale form's location field and the catalog's new driving location. I want this fixed and covered by a test that goes through the real sign-in and navigation.

On the location sharing page, the click listener on the country title starts the search page in country-only mode through SearchActivity.createIntentCountryOnly with hostActivity and "location". The call is a bare startActivityForResult inside the listener lambda. The search page seems to open normally, but the fragment never gets the answer. My reading is that the unqualified call binds to a receiver other than the fragment. That could be the host activity or a scope function's receiver, and I still need to confirm which. Either way, the result goes to the activity with a request code the fragment does not own, so its onActivityResult never runs and the title is never updated.

ForSaleActivity's location field and CatalogFragment's new driving location have the same shape. In both, a bare startActivityForResult launches GetLocationActivity from inside a setOnClickListener block. In ForSaleActivity that block sits inside a configuring block around the field. I can't be sure every one of them is broken until I check what each bare call resolves to. Still, the safe, minimal fix is the same everywhere: qualify each call with this@LiveCommunityFragment, this@ForSaleActivity and this@CatalogFragment, so the owner that handles the result is the one that starts the page. I'd rather not move these to the newer activity-result APIs here. That would change how results are routed on several screens for what is really a wrong receiver.

For this screen, the test should follow a real user's path rather than build the fragment by hand. I register a user in Northport, a city of Northmark, as the registration form sends the city, sign in, open the news feed tab, and wait until the location sharing icon on HomeRootFragment has a click listener. Then I tap it and wait until LiveCommunityFragment's tvCountry reads "Northmark". That baseline matters, because it proves the later change comes from the pick and not from the initial load. Next I tap the title and take the started intent from the main activity's shadow. I answer RESULT_OK with a copy of that intent carrying extra_location_model set to CarCountryItem(2, "Germany"), since that is how the search page replies in country-only mode. Finally I wait until the title reads "Germany".

One edge case is that the test answers on the activity's shadow. With the qualified call, the fragment's request code goes through the activity's fragment routing, which is what actually happens on a device. The other edge case is the wait on the click listener: the icon's handler is probably attached only after loading, so clicking too early would do nothing.

The sibling tests follow the same idea. The for-sale test picks "Damrak 1, Amsterdam" on the map and checks it is stored as the car's locationDescription. The catalog test answers with a DrivingLocationDtoOut and checks that the location is both listed and stored by the backend.